The dashboard list row gets its heading and subtitle colours through an unclear helper, `sb.d`. Other views in the app use several different wrappers for the same lookup. Please switch these to the standard AndroidX color lookup so the code is readable, consistent across screens, and does not depend on an opaque helper class.

Right now `NewDashboardListItem` sets the heading colour from `R.color.dash_board_list_item_title` through `sb.d(getContext(), ...)`. It sets the subtitle colour from `R.color.dash_board_list_item_desc` the same way. From how it is used, `sb.d` takes a context and a resource id and returns a colour int. `ContextCompat.getColor` does exactly that. `sb.d` probably just wraps it, but that is worth a quick look. The name tells a reader nothing, and across the codebase the same lookup also goes through `j9.d`, `DrawableUtils.getColor` and `ResourceCompat.getColor`.

I'll replace both calls with `ContextCompat.getColor` and import it in place of the `sb` import, which this file no longer needs. Nothing else in the row changes: font sizes, single-line settings and ellipsizing stay as they are. The same swap goes in the sibling views and fragments, including `DashboardListItem`, where `sb.f` becomes `ContextCompat.getDrawable`. That call site keeps its null check on the returned drawable. A simple test can inflate the row and assert that the heading and subtitle text colours match the two resource colours.